The shared click listener for several screens (exit-ad dialog, photo editor delete, export confirmation, selected-photo strip, share, project exit dialog, transition picker) is hard to read and maintain. It goes through an unclear static dismiss helper and a separate id holder, and it calls RecyclerView members by unclear one- and two-letter names instead of the library's own methods. It should use the standard AndroidX dialog, view-holder and adapter calls and the project's R ids, with readable activity method names. Every click must behave exactly as it does today, so the code can be followed and changed safely.

Today each branch of the `key` switch casts `parent` and `that` and then acts. Several branches pass the dialog to the static `WeakAlertDialog.dismiss(...)`, casting it to `WeakAlertDialog` in most places and to `com.google.android.material.bottomsheet.b` for the bottom-sheet branch. Ids come from `AdViewIds.ap_ad_exit`. Positions come from `RecyclerView.c0.d()`, counts come from `a()`, and rows are refreshed with `e(i)` or `a.f(pos, 1)`. The activities expose `V()`, `S(String)` and a field `O`. What these names do is unclear from the call sites alone, which is the real problem here.

I want the listener written against the real types. The dialog branches should cast to `AlertDialog` and `BottomSheetDialog` and call `dismiss()` on the instance. The view holders become `RecyclerView.ViewHolder` and use `getAdapterPosition()`. Adapter calls become `getItemCount()`, `notifyItemChanged(i)` and `notifyItemRangeRemoved(pos, 1)`. The exit-ad id comes from `R.id.ap_ad_exit`. I could keep the static helper and only rename it, but a wrapper whose behaviour I can't read adds nothing over the instance call. I choose `getAdapterPosition()` over the newer binding-position call because the new `AlbumAdapter` and `FileListAdapter` already use it, and consistency matters more here than a newer call.

Order and conditions must not move. In branches 0, 1, 3 and 7 the dialog is dismissed before the id is checked, so any button closes it. Branch 4 dismisses only when the pressed id equals `okButtonId`. Branch 0 and 1 call the exit logging and `finish()` only for `ap_ad_exit`. In branch 3, `isLast` is still computed as `position == itemCount + -1`, now with `getItemCount()`. Branch 5 still returns for a position of -1 or below, removes the path, trims the list and notifies one removed row at that position. It still refreshes only the first image whose path matches, then returns. Branch 8 still skips the selection change for a negative position, rebinds the previous and clicked rows only when they differ, and posts afterwards either way. The share branch still logs "share_video_via_intent" before sharing.

Other files have to agree. `ExitAdActivity` needs `O` renamed to `ZERO_VALUE` and `V()` renamed to `logExit()`. `PlayVideoActivity` needs `S` renamed to `logEvent`. `R.id.ap_ad_exit` must resolve, so the layout id and any remaining uses of `AdViewIds` need a look. `PhotoAdapter`, the image adapter, the selected-photo adapter and `TransitionAdapter` must really be `RecyclerView.Adapter` subclasses for the notify calls to resolve. The `exportVideoActivity.N()` and `jalvoMexActivity` calls stay as they are.

I also need to check that `this.that` really holds an `AlertDialog` in branches 0, 3, 4 and 7, and a `BottomSheetDialog` in branch 1. A wrong cast would fail at click time, just as the cast in the call to the helper does today. The unused locals such as `exitFlag` and the `getClass()` calls stay, since removing them is outside this change.

Tests should pin down the behaviour. Tapping `ap_ad_exit` in either exit dialog logs and finishes, while tapping another view only dismisses. The delete dialog closes on any button but deletes only on `btn_ok`. The export dialog stays open for other clicks. Removing a selected photo removes exactly one row and refreshes the first matching grid image. In the transition list, re-tapping the selected row rebinds nothing, and tapping a new row rebinds both the old and new rows.